In PosPresenter, the position-update and "my service list" requests each dispose a Disposable when they finish with an error or complete. That Disposable is read from a shared presenter field. If a second request starts before the first one ends, the field already points at the newer request. The first request's terminal callback then cancels the newer in-flight call instead of its own. Each request should only ever release its own subscription.

Right now onSubscribe stores the incoming Disposable into userPosDisposable or myServiceListDisposable. Both onError and onComplete then call dispose() on that same field. The field is shared across calls, so it holds whatever subscription was stored last. Suppose the request is fired twice quickly, for example through repeated position updates or list refreshes. The second onSubscribe overwrites the field, and when the first call terminates it disposes the second call's Disposable. The newer request then never delivers onNext. The existing comment in onError even says the field keeps the finished Disposable until the next call replaces it, and that replacement is exactly where the timing goes wrong.

My fix gives each anonymous Observer a private field `own`, set in onSubscribe alongside the shared field. The terminal callbacks dispose `own` instead of the shared field. I still need to keep writing the presenter-level fields, because other code probably uses them to cancel on detach, and that still needs a look. I don't want to drop the dispose calls either; disposing after a terminal event is harmless. I'm applying the same change to both methods that use this pattern. A test should start two overlapping requests, let the first one complete or fail, and check that the second still reaches onNext and that its Disposable is not disposed.